The bank card row in the bank list dialog still uses the old list-row contract, ListItem, and the old ImageLoader helper. The project's other list rows are moving to the kale AdapterItem contract and GlideUtils. Move this row to the same contract and image helper, so it keeps working with the shared list adapters and the list code stays consistent.

BankItemHolder implements ListItem<ResCard>. In bindView it stores the view's context and runs ButterKnife. In bindData it shows the bank icon through ImageLoader.load, using bg_circle_shape_4 for both placeholder and error, plus the last four characters of the card number when isAllow() is false. getLayoutId returns item_bank_card, and recycle does nothing. The sibling rows (OilOrderViewItem, MarketItem, OilOrderItem, OilAccountItem) are all moving to kale.adapter.item.AdapterItem, and the adapter that hosts this row probably expects that interface too. So this class has to follow, or it will no longer compile or bind.

The mapping is mechanical: bindView becomes bindViews, bindData becomes handleData, getLayoutId becomes getLayoutResId, and the empty recycle becomes the empty setViews. The method bodies stay as they are. Setting the context has to stay in bindViews, because handleData uses it for colours and image loading, so I need to confirm AdapterItem still calls bindViews before handleData. ImageLoader.load maps directly onto GlideUtils.loadImageView with the same context, URL, view and two drawables. Unlike OilOrderViewItem, this row needs no preload callback. A test should check that a non-allowed card still shows the icon and a "(5678)"-style tail, including the null-number case, and that an allowed card hides the icon. The dialog's adapter setup probably needs a look as well.